Many static forwarders in the Resources helper class are still empty placeholders: they return null or zero, or do nothing, even though the fields and methods they should reach now exist. Others return a bare Object where callers need an array or a number, so call sites need casts or will not compile. Please connect every forwarder whose target is now known to that target. Give the remaining placeholders the exact return types their callers expect. Any forwarder whose current target is doubtful should go back to the open list rather than return something wrong.

Resources is a flat class of static one-line forwarders in two groups. The top group already delegates to real fields and methods, such as ((Entity2) o).targetId or GameScreen4.isPointerIn. Below the "OPEN" comment are placeholders whose targets were not yet traced. They return null, 0 or false, or have empty bodies, and many are typed as Object. At runtime, every caller that goes through an open entry silently gets nothing back. At compile time, callers that expect an int[], a Tile[] or an int must cast or fail to compile.

Several targets are now clear, so I move those entries up and give them real bodies. actorFrames and getFrames return Actor2.frames. entryOf, getBaseX and getThreshold read fields from Entity2. flagOf reads Config.flag, getLabel reads Mob.label, and isPaused returns GameScreen6.paused. advance, playSound, releaseLoader and updateView all call PageLoader.update(). press, pressNext, releaseTouch, runCommand, showPointerForm and a new show(UiWidget) all call UiWidget.handleClick(). attachFrame and updateTouch call TrendTracker.updateAlternate() and TrendTracker.update(). sendText calls Connection2.connect(host, port). configureMissile calls Missile.launch. drawTile, plus a matching drawImage, call Tile.drawRepeatedTile. Several names share one target, which is unusual, but each caller is simply asking for the same operation, and one shared target is cheaper than inventing distinct ones.

Some signatures change along the way. drawTile used to take a byte frame and return Object. Now it takes an int frame and returns void. Byte arguments still widen, but any caller that used the return value has to be checked. configureMissile now takes Entity2 for source and target, so callers passing Object need the right static type. show(UiWidget) is an overload next to the placeholder show(Object). Java picks between them by static type, so a caller holding an Object still reaches the empty version, and I need to look at those call sites. toOutput now calls ((SocketWrapper) wrapper).openOutputStream() and no longer declares IOException. Callers that wrap it in a catch for IOException may then hit an unreachable-catch error unless something else in the try block can throw, so those need a look too.

getKind and getState both read ((Entity2) o).state. Two differently named accessors pointing at one field looks like a guess rather than a traced mapping. Related field mappings for Entity2 are also being revised in Keys, where getSize moves from size to cellWidth. I would rather return both to the open list, typed as int, than keep a possibly wrong read. Any behaviour that depended on those values needs to be rechecked once they are traced.

For the entries that stay open, I only fix the types. colors, colorsOf, offsets, tagsOf, valuesOf, excludedTypes and getSoundIds return int[]. getImages, icons, images, uiImages, unitImages and the no-argument getTiles return ImageLoader[]. getTiles(Object) returns byte[][][], getPalette returns byte[][], and getSpriteArray returns Tile[]. getOffsetX, getOffsetY and scaleBy return int. getLinks, getOptions, linesOf, nameTable and tipLinesOf return String[]. The same tightening is happening in FlagChecks, so the helper classes stay consistent. A new drawCell3 placeholder goes in for a caller that is not yet traced.

A test should check that each wired forwarder reflects its target. flagOf on a Config should return its flag, and getBaseX and getThreshold should match the entity's fields. actorFrames should return the same array instance as Actor2.frames, and isPaused should follow GameScreen6.paused. The PageLoader and UiWidget forwarders should actually invoke update and handleClick. Most importantly, the whole project should compile against the new signatures.